ScreenRenderer is the restart lambda that redraws a screen through ScreenComposables.render. Today it computes its flags from the constant 1 every time. The changed flags passed in when the lambda is created are ignored. A recomposed screen should keep the change information the caller supplied, so the flags on restart need to reflect what was captured and not a fixed value.

The constructor already accepts an int changed parameter, but nothing stores it. On each call, combine computes flags as ComposeUtils.updateChangedFlags(1), so every restart of render looks as if nothing but the force bit were set. Whatever stability or change information the original call had is lost. The combine method also receives a second argument named changed, but that is the per-invocation value. It is not the captured flags, and the header comment ties the restart to the captured state.

I'll keep the constructor argument in a private final field and compute the flags from that field OR'd with 1. This keeps the existing force bit and restores the caller's bits. Inside combine I need to qualify the field as this.changed, because the parameter named changed would otherwise shadow it. The doc comment and the inline comment describing the constant 1 also need updating. Callers of the constructor probably already pass a real value, but that still needs a look. A test should construct the renderer with nonzero changed bits and check that render receives updateChangedFlags(changed | 1). A second test should check that changed equal to 0 still produces the old result.